Two names in the quiz code are misspelled and make it harder to read and search. The static field on Homepage that holds the chosen test's name is called testnnames, and the local ad request built before loading the interstitial is called adReqest. Both should be spelled correctly everywhere they appear, including subclasses, quiz screens, comments and tests. Behaviour must stay exactly the same, including the "class" parameter sent to the server.

Right now Homepage declares a package-private static String testnnames. It is set when a list item is tapped and read later by the next screen. In MainActivity it is read in two places: once when a solved row is written to SQLite under KEY_NAME, and once as the "class" value in the POST inside LongOperation. The LongOperation Javadoc also names it. GkCategory and GkCategoryEnglish inherit the field, so GKSee and GkSeeEnglish read it through those class names. The Robolectric tests in OnlineQuizTest assign and assert it directly. Because every one of these references goes through the field name, the rename has to be done across all of these files together or the build breaks. The comments that mention the field need updating too, so they don't point to a name that no longer exists.

I'm keeping this a plain rename to testName. Turning it into a getter or an Intent extra would be a better design, but it would change behaviour and would no longer be a simple cleanup. The adReqest misspelling is a local variable copied across MainActivity, Result and ResultGk, so renaming it to adRequest only touches each method. Other files probably still reference testnnames and need a search. The existing tests should compile against the new name once their references are renamed and then pass, which confirms the server request and the stored row are the same as before.